Several names across the app say the wrong thing. In the camera screen, the constant holding ".jpg" is called a file name when it is only an extension, and similar misnamings appear elsewhere. Rename them so the code is easier to read and keep up, with no change in behaviour.

In IndexActivity the photo capture path builds the capture file from a date-formatted name plus PHOTO_FILE_NAME, whose value is ".jpg". The real name comes from DateUtils.formatDate, so the constant is only a suffix, and calling it a file name misleads anyone reading the line that builds tempFile. I am renaming it to PHOTO_FILE_SUFFIX at its private static declaration and at its single use in the camera intent setup. The saved path, the logged message and the EXTRA_OUTPUT Uri all stay exactly the same.

I am also not changing the value or turning the field into a shared constant. This is a pure rename, and widening scope would add risk for no gain. MediaRecorderActivity has the same pattern with VIDEO_FILE_NAME, so I am renaming that one too, along with a few other misleading locals in other classes. Since the field is private, nothing outside the class references it. A compile plus a quick check that the captured photo still lands in the photo directory with a .jpg ending is enough.